When a photo is attached, it only joins the attached list once its upload succeeds. While it uploads, the user does not see it and it does not count toward the photo limit. The picker can open again, so the user can go past the maximum. A photo should show up as loading at once, count toward the limit, and turn loaded when its upload finishes.

Today `addPhotoFile` wraps the file in an `AttachedPhoto` and hands it to `uploadImage`. Only the success callback sets the state to `LOADED` and calls `photos.add(file)`. Until then the photo is invisible to anything observing `photos`. `openPhotoSelection` checks only `enabledAddSubject`, so nothing stops another pick while uploads are pending, and several slow uploads can push the list past `maxPhotoCount`.

I'll put the photo into `photos` right away with state `LOADING`, so observers never mistake it for a finished one. I'll also make `openPhotoSelection` refuse to navigate once `photos.size()` reaches `maxPhotoCount`. On success the photo is already in the list, so adding it again would duplicate it. Instead I set the image and state, then re-set `photos` with a fresh `ArrayList` copy so subscribers get an emission for the mutated item.

A failed upload probably leaves the photo in the list with no image, unless the error branch removes it, which I still need to check. So `EditedUserVehicleViewModel` must only call `uploadVehicleImage` for a photo that `isPhotoLoaded()`, so the car keeps its own image.

Tests should pin down these behaviours. A newly added file appears immediately as `LOADING`. The picker does not open at the limit. Success flips the same entry to `LOADED` without duplicating it. A failed photo is never sent as the vehicle image.